The user-info screen no longer builds: it imports the camera-cloud token holder from a package that doesn't provide it, and it sets its title through a base-activity helper the toolbar code probably no longer offers. The screen should compile again and keep its "user info" title and logout button, so the account flows can be exercised under tests.

Today UpdataUserInfoActivity imports TokenManager from com.alnerex.cameralibrary.ui.token, and in initToolbar it calls super.initToolbar() and then titleBarHelper.setTitle with R.string.user_info. The token holder is meant to live in the camera library's ui.helper package as a simple singleton, so I point the import there. Its public methods, getInstance, setAccessToken, getEZAccessToken and isLogin, cover the usual set-on-login, clear-on-logout and read calls, though this file's own use of them still needs a look. For the title I switch to topBar.setTitle, which I believe BaseActivity's initToolbar now sets up. I am not adding a local shim that keeps the old titleBarHelper name.

The existing comment still holds: the bound views have to be bound before initToolbar runs. The logout label on btnBottom stays the same. UpdatePasswordActivity needs the same topBar switch. A Robolectric test should open this screen and check that it comes up with the user_info title and the logout button.